A composite's own references never appear on the SCA diagram. When a composite declares a reference next to its components, the diagram editor shows only the components, so a user cannot see or work with the reference. References declared on the composite should show up as shapes on the diagram, each with a reference-style chevron. The editor scenario and its test should also cover this: a composite holding a reference should show that reference among the diagram's shapes, alongside the components and their services.

The scenario writes a Shop composite with two components, Store (with an Orders service) and Depot, then opens it in the editor. It walks the diagram's children and casts every one to ComponentEditPart, then casts resolveSemanticElement() to Component to read its name. That holds only while components are the only top-level shapes. Once the edit part provider returns a ReferenceEditPart for a composite's reference, the diagram gets a child that is not a component, and both casts would throw.

I add a reference named Bank to the composite's XML so the scenario exercises the new shape. The loop then treats each child as an IGraphicalEditPart and reads the name reflectively through eGet on the semantic element's "name" feature. That way I don't depend on whichever generated type sits behind a reference, and the Component import is no longer needed. I also print each part's simple class name, so the test can tell a ComponentEditPart from a ReferenceEditPart instead of just seeing a bare name. collectServices now takes the general part; it probably needs to accept an IGraphicalEditPart, so I should check its signature. The reference has no services and should report an empty list.

The later drag-and-undo steps use the first child as the store. Components come before the reference in the XML, so the first child is still Store, and casting it back to ComponentEditPart at the assignment is fine. If the child order ever changed, that cast would fail, but the test expectation pins the order. The test should expect the two component lines prefixed with ComponentEditPart, then "ReferenceEditPart Bank []". The move and undo coordinates stay as they were.